When a passenger's details are filled in by scanning (for example from a passport), the scanned passenger can be placed into a flight passenger form but not into a hotel room's passenger list. The scanned details should replace the right passenger in the right room, and that room should redraw at once so the user sees them.

Today HotelRoomAdapter keeps passengerGroups indexed by room, with group 0 holding room 1's passengers. onBindViewHolder reads the group for its position and binds adult count, child count and a title chosen by position. Nothing lets outside code swap one passenger after binding. PassengerAdapter is getting a matching method that replaces passengers[position] and calls notifyItemChanged, so the hotel side needs the same thing with two indices: the room position and the passenger position inside that room's group. I will replace passengerGroups[roomPosition][position] and call notifyItemChanged(roomPosition). Redrawing only the room that changed is cheaper than notifyDataSetChanged and keeps the other rooms' state. Neither index is checked, so callers must pass valid positions.

The fragment now imports its binding types from com.solmedor.binding, and PassengerAdapter moves to explicit setter calls. So I am switching adultCount, childCount and infoText to setAdultCount, setChildCount and setInfoText as well, probably because property syntax won't resolve on those binding classes. A test should check that after an update only the target entry in the target group changes, and that a change is signalled for that room position alone.